The filter screen ignores the filter it is handed. When it opens, the passenger and bag selections, the navigation state and the average-price summary all show defaults instead of the values in the filter model the screen passes in. The screen also has no way to write the passenger and bag selections back. The view model should take its starting values from whatever model it is given, and the screen should be able to change those two selections.

FilterViewModel reads `filterModel` only in its `init` block. At that point the property is always null, because the screen can only assign it after construction. So `filterModel?.passengers?.selectedVal` falls back to -1, `formattedAveragePrice` falls back to an empty string, and `_priceSummaryText` ends up empty. `updateNavigationState()` then runs against defaults. Assigning a model later changes nothing. The screen would have to re-run the setup itself, and it cannot, because the setup is inline in `init`.

I will move the body of `init` into a private method and call it from two places: from `init`, and from a custom setter on `filterModel` placed after `field = value`. This is better than a public "load model" call the screen has to remember, because assigning the property is already how the model is handed over. Moving the code out of `init` means the constructor parameter `context` is no longer in scope, so the `getString` call has to go through the `application` property. I also expose `selectedPassengers` and `selectedBags` as `MutableLiveData` so the UI can write them, probably through two-way binding. Any code that relied on those being read-only should still get a look.

There are some edge cases. Assigning null or reassigning a model re-runs the whole setup, which resets `_classSummaryText` to "" and recomputes navigation state. That seems right. The setter writes `LiveData.value`, so assignments probably need to stay on the main thread. A test should assign a model with a known passenger value and average price, then check that `priceSummaryText` gets the resource text followed by a space and the average. It should also check that a model with an empty average yields "".